Picking a new UI language in the browser settings does not save the chosen language. The settings store's edit receives the whole settings helper object instead of the language code, so the stored "ui_language" entry never holds the code the user picked. The language setting should be written as a plain string so it survives a restart and can be read back. The same coroutine, which also handles search-engine and theme changes, should refer to the tab model's storage helper, sync-time recording and preferences copy by the names the rest of the project uses.

The settings update coroutine has more than three branches. The branch labelled 1 handles the UI language: it asks `StoreOps.update` to edit `ActivityStores.settingsStore(...)` with `StoreUpdate(settings, null, 4)`, where `settings` is the tab model's helper object, not the selected language. `StoreUpdate` with kind 4 casts its value to `String` and stores it under the "ui_language" key. A helper object cannot pass that cast, so the write probably fails rather than storing anything useful. The in-memory state is updated afterwards from `this.value`. Without a stored value, the choice is likely lost on the next launch.

The fix is to pass `value`, the language code the coroutine already holds, into `StoreUpdate`. That keeps the store edit consistent with the in-memory copy, which already uses `this.value`. I'll keep the helper object, since the branch still uses it for `settings.context` to find the `BrowserActivity` whose store is edited. Only the payload changes.

While in this file I'm also lining the names up with the rest of the project. The tab model's helper is `storageHelper`, not `settings`. The post-write call in the search-engine and theme branches becomes `recordSyncTimeChecked` with the same keys, "search_engine" and "theme". The state copy goes through ``BrowserPrefs.`copy$default` ``, with the same argument positions and masks as before (23, 30, 29). The `CoroutineScope` import goes in alongside. I still need to look at the other call sites of these helpers to confirm the signatures match. Both notifications stay after the suspending write, as the existing comments require. The suspend/resume flow through `label` stays as it is.

A test should pin the store contract directly. It runs `StoreOps.update` on the real settings store with `StoreUpdate("de", null, 4)` under `runBlocking`, then asserts that the returned preferences hold "de" under the "ui_language" key. That shows a language code written through kind 4 comes back as a string. It does not catch a regression back to passing a non-string payload from the coroutine. It does not depend on the full coroutine wiring.